The history detail screen's background loader still refers to classes and members under names they no longer have after the surrounding code was reorganized, so it no longer fits the project. The log file's sample count and note, the unit setting lookup, the level mapping, the recorder's path, the chart entry type, the chart setup call, the activity liveness check and the media-scan callback all now live under different names or packages. The loader should work with the current code and behave as it does today: chart, statistics, note display, rename hiding and the export notification.

The loader does two jobs. One reads the log samples into chart points. The other, on completion, either fills in the detail views or finishes an export. For the chart it computes a per-sample step in seconds, from the log duration in milliseconds divided by the sample count times 1000. It reads the unit mode and, in mode 2, divides values by 10. It then wraps each value in a chart entry. On completion it checks whether the activity is still alive, shows duration, note, min/max/avg and a reference label, hides rename for the recorder's file, and sets up the chart with a max Y of 1.5 times the log max, divided by 10 in unit mode 2.

None of that logic is wrong. What is wrong is that every collaborator it touches has moved or been renamed. The log file model now exposes count and note instead of sampleCount and notes. AppUtils has getUnitType in place of getUnit. LevelMapper has getLevelIndex. The activity offers isActivityGone and setupChart. The chart entry lives in com.github.mikephil.charting.plot. The scan callback is ads.consent.MediaScanCallback. The recorder publishes currentFilePath, documented as the path of the file being recorded, where this code used defaultLogPath. The rename dialog listener already reaches the activity through logFile, so this class should use that same field.

I want a straight rename and no reshaping of behaviour. I could cache the unit type once in onPostExecute instead of calling getUnitType three times. I could also fold the two scaling-by-10 sites into one helper. Either would be cleaner, but it mixes a behavioural refactor into a compatibility fix and makes any difference in output harder to attribute. So I keep the repeated calls and the literal 1.5F and 10F factors exactly as they are, and only swap identifiers.

There are some edge cases to check. The rename check calls equals on the log file's absolute path with currentFilePath as the argument. If nothing is recording and that static is null, equals returns false and rename stays visible, which is what I want. A temporary recording starts in the cache directory rather than files/logs. So only the file currently open in the recorder is matched, which is the intent of the existing comment. The export branch must still clear fetchingLogFile before the liveness check, so a finished activity does not leave exports blocked. The step computation divides by count, and a zero count would give an infinite step. That was already true with sampleCount, so I leave it, but it is worth a look in the model.

Other places probably depend on the same renames: the detail activity's field and method names, anything else that calls getUnit or getLevel, and users of the old chart entry and callback packages. I'll search the project for the old identifiers rather than assume this file is the last one. The HisAdapter and DialogClickListener updates suggest the sweep is already in progress.

A test should pin down three things. First, the chart step and values: for example, a 60000 ms log with 600 samples gives 0.1 per point, and in unit 2 the values and maxY are divided by 10. Second, that nothing touches views once the activity reports itself gone, while fetchingLogFile still resets. Third, that the rename control hides exactly when the log's path equals the recorder's current path, including when that path is null.